The line-height measure block in ComposeLambdaDispatcher still uses unclear type names for the measurable and the measured result, and older Constraints accessors. The rest of the layout code has moved to the clearer measure and constraints API. This block should use the same API so it reads consistently and keeps building as the layout types evolve. Its measured sizes must not change.

In case 1 the block casts p2 to i38 and asks Constraints.of for a loosened copy of constraint.packed. It resolves the measurable into a zf9 placeable. It then snaps the height: a height strictly between the line height i and 2i becomes i. The result is never below Constraints.maxHeight of the incoming constraints. The other measure lambdas I'm updating now cast to MeasureScope, TimeSource and Constraints. The one in ComposeSwitchLambda derives child constraints with Constraints.copy on constraints.value, which returns a packed long, and treats the result as LayoutInfo. This block should follow the same pattern.

So I retype the measurable as TimeSource and the placeable as LayoutInfo. I build looseConstraints with Constraints.copy(constraint.value, 0, 0, 0, 0, 11) and hold it as a long instead of a Constraints object. I also read maxHeight from constraint.value. I keep the resolve call as it is, and I don't touch the line-height bit test, the snapping rule, the MeasureBlock or the layout call. I still need to check that TimeSource.resolve accepts a long here. A test should pin the arithmetic: with i = 20 and a max of 24, a measured height of 30 gives 24 and 45 gives 45. The reported width should stay the placeable's width.